The season DAO interface is awkward to use from Kotlin. Its write and query methods take hand-written continuation objects and return Any?, and its observe methods return a custom ResultStream. Callers cannot simply call it from a coroutine, and results such as the season count or the full season list come back untyped. TrackedItemDao, which sits beside it, is being moved to ordinary suspend functions and kotlinx Flow at the same time. SeasonDao should match it: typed results where a value comes back, and streams that work with standard coroutine code.

Today every asynchronous method on SeasonDao (insertItem, loadAll, deleteForShow, deleteSeason, updateSeason, countForShow, loadForShow, insertSeasons) takes a specific continuation type such as SeasonInsertContinuation, SeasonBatchContinuation, TaskContinuation or EnableSpecialNotificationCoroutine, and returns Any?. The real result is delivered through that object, so the type of the result is not visible in the signature. That is a suspend function written out by hand. The observe methods return ResultStream, which does not work with Flow operators. TrackedItemDao and MediaDao in this package already use, or are moving to, suspend plus Flow. SeasonDao is out of step with them.

I am making each of these methods a suspend function and putting the real return type in its signature. countForShow returns Int and loadAll returns List<TVShowSeasonEntity>. insertItem, deleteForShow, deleteSeason, updateSeason, insertSeasons and loadForShow return nothing. loadForShow keeps both of its parameters, id and includeDetails. observeForShow, observeAll and observeSeason return Flow with the same element types as before. getItems and getSeason stay blocking with plain return types, matching how TrackedItemDao keeps its direct getters. I am not adding a callback-to-suspend adapter layer, because it would keep two styles alive. Once every call site suspends, the continuation imports and the ResultStream dependency are no longer needed here.

The implementation of SeasonDao has to change with the interface, and so does every caller that currently builds a continuation or collects a ResultStream. Those callers now need a coroutine scope. I still need to check whether the continuation classes become dead code. Tests against the implementation or a fake should pin down that countForShow returns the correct Int for a show, and that deleteForShow followed by observeForShow emits an empty list. They should also check that observeSeason emits again after updateSeason, so the Flow keeps the update behaviour the old stream had.